The activity's toast and connectivity helpers carry throwaway local variables that exist only to be passed on once. One is a second context that sits awkwardly beside the context parameter, and the other is a boxed Boolean for the connection check. This makes simple code harder to read. The wanted outcome is the same behaviour with less clutter, kept consistent with the other activities.

In MainActivity, the toast helper returns false when either the context or the message is null. Otherwise it stores getApplicationContext() in context2, sets duration to Toast.LENGTH_SHORT, builds the toast from context2 and shows it. Having context2 next to a parameter named context suggests the two might differ, when the toast in fact always uses the application context. I will inline getApplicationContext() into Toast.makeText. The connectivity method stores connectivityCheck.isConnectingToInternet() in a Boolean called isConnected before branching. Calling the method directly in the if removes an autounboxing step, so the condition becomes a plain boolean test.

Behaviour should not change. The null guard stays, the duration and toast fields are still assigned, and the offline branch still runs as before. The same context inlining goes into WebViewActivity's toast helper, and the file-path locals in ImageSearchTakePhotoActivity get the same treatment. Tests should pin down that a null context or message returns false, that the connected case returns true, and that the offline case still returns false.